Several Robolectric test classes each carry their own copy of a "wait until the app is done" helper. The copies differ in how long they wait, how they advance the main Looper and what they report on timeout. That makes waits inconsistent and flaky. One shared wait with the same behaviour everywhere is wanted.

RoomTests has a static await(BooleanSupplier). It idles the main Looper for 20 ms, then sleeps 10 ms, for up to 1000 rounds, and finally asserts with a bare assertTrue. The other test classes have their own versions. BroadcastTests copies it. RoomPrivateAndEndTest uses 400 rounds of 10 ms. WatchesListActivityTest uses 800. PaymentDialogActivityTest and MyTaskPanelTest only call idle() and never move the clock. TrendMessageFragmentTest has a waitFor that sleeps 50 ms per step. Because of this, a condition that needs clock time can pass in one class and time out in another. Every copy except TrendMessageFragmentTest's waitFor also declares InterruptedException and leaks it to callers.

I'll put a single await in a small shared class and statically import it everywhere. It idles the Looper for 10 ms and checks the condition right after. It sleeps 10 ms between rounds, runs up to 2000 rounds, wraps an interrupt as an AssertionError, and fails with "timed out". RoomTests drops its own copy, and its jump helper calls the shared one. Other callers, such as RoomPrivateAndEndTest, which previously called its own private await, now get the shared one. Any unused imports left behind still need a look. The existing tests serve as the check that the longer, uniform wait does not break them.